Code reaches the application singleton through many different `MyApp` accessors: `di()`, `appViewModelProvider`, `appContext`, `application`, `context`, `currentActivity`, sometimes as a property and sometimes as a call. This is inconsistent and hard to maintain. Callers should use one accessor each for the app instance, the app-scoped view model provider and the top activity.

In this view model, `vehicleListViewModel` is fetched through `MyApp.di().get(...)` and cast to `VehicleListViewModel`. The placeholder address for a missing or zero coordinate uses `MyApp.appContext.getString(R.string.A4)`. Other callers use yet more names for the same things, such as `appViewModelProvider` in the path view model, `application` and `context` in the locale helper, and `currentActivity()` in the web interface. Each call site has grown its own spelling, so the `MyApp` surface keeps widening.

I am standardising on `getInstance()` for context and string lookups, `getAppViewModelProvider()` for the shared view models, and `getTopActivity()` for the foreground activity. The behaviour should stay the same. The zero-coordinate check is untouched and still returns before geocoding. The explicit cast on `vehicleListViewModel` is probably redundant now, but I'll leave it. The old accessors are probably still referenced elsewhere, so I need to search the project before dropping them. A test should confirm that `vehicleListViewModel` resolves to the same shared instance used by the path view model, and that a zero coordinate still sets the A4 text.